In the promotions search results, a promotion whose price is written with a decimal comma, such as 12,50, is not shown properly. The restaurant, hotel and things-to-do lists display such prices. Promotions should show them the same way, so users see the real price.

The other result lists decide whether to show a price through Utils.isEmptyPrecio. They hide price and label only when it reports the price as empty, and I am now making them set both visible first so a recycled row recovers. Promotions probably take a different route. My guess is that the price is checked or converted as a plain number somewhere, and a value like "12,50" fails there, so the price ends up hidden or wrong. I still need to read the promotions adapter to confirm where that happens. I would rather have it follow the same emptiness rule as the other lists than add comma-to-dot conversion in just this one place, so all lists agree on what counts as a price.

The test searches Manresa from the promotions tab (tab 1) and takes the first row. It checks that promocion_list_precio reads exactly "12,50€" and is VISIBLE. The fixture data probably needs a Manresa promotion priced with a comma for this to work. The expected text keeps the comma and the euro sign, so the test also catches any reformatting of the price.